Deleting a financial statement from the parking screens needs to remove only that statement. Each statement belongs to a shift change record, and that shift must still be there afterwards. Shift records are shared history that other statements and reports may rely on, so a delete on the statements screen must not reach past the row the operator picked, and it must not fail just because the statement points at a shift. The screens test should cover this alongside its existing release-reason save, list and delete scenario.

The screens test already runs the parking menus through the platform. It saves a release reason, lists it and deletes it by posting to `/parkReleaseReason.do` with `del` and `ids`, then checks that the row is gone. Nothing exercises `/parkFinancialStatements.do` in the same way. A financial statement is saved with a `parkChangeShiftId`, so it is tied to a `ParkChangeShifts` row. How the delete path treats that link is the open question. If the mapping cascades removal to the shift, or the service deletes related rows too broadly, then removing one statement would also remove the shift. If the relation is handled the other way, the delete could fail outright. I still need to look at the statements service and the entity mapping to see which of these, if either, happens today.

I want the test to drive the real controller rather than the DAO. The bug, if there is one, sits in whatever the `del` action does, and a plain `deleteById` on the repository would bypass that. For the same reason I create the statement through the controller's `save` action with `parkChangeShiftId` and a `remark`. The shift is the one exception. I save it directly with `parkChangeShiftsDao` and only a duty name, because it is a precondition and not the behaviour under test.

To find the saved statement I filter `findAll()` by a remark carrying the run suffix. The save answer only reports `ret`, so it does not obviously give me the id. The run suffix keeps this test from picking up rows left by other tests or earlier runs in the same database, the same trick the release reason test uses with its name. `findFirst().get()` throws if the save silently stored nothing, which is a clear enough failure.

The test has to pin down two things after the delete answers `ok`. The first is that `parkFinancialStatementsDao.existsById(id)` is false, so the delete really happened. The second, and the point of the test, is that `parkChangeShiftsDao.existsById(shift)` is still true. That means wiring in both DAOs and importing `ParkChangeShifts`. `assertTrue` is used alongside `assertFalse`, and I need to check it is imported. The class comment lists the scenarios the test covers, so it should mention the statement deleted without its shift.

If the present delete does remove or trip over the shift, the fix belongs in the statements service or its mapping. There, deleting a statement should clear or ignore its reference instead of following it to the shift. I will adjust that only after confirming what the code does now.